When a user JSON object has a "user" entry with no "mobile" value, the User object ends up with an empty mobile string instead of no value. When "thirdMans" is present but is not an array, parsing crashes with a null pointer. Missing or malformed fields should just be absent, not crash or produce fake values.

In the User parsing code, the fallback for mobile calls optString("mobile") on the nested "user" object. optString without a default returns an empty string when the key is missing. So a missing number becomes "" rather than staying null, and code that checks mobile against null probably treats the user as having a mobile. Passing null as the default keeps the field unset when the key is absent. For thirdMans, the has("thirdMans") check only proves the key exists. optJSONArray returns null when the value is not an array, and the loop then calls length() on null.

I'm putting the null check into the loop condition. That matches the comment's intent to treat "there is no array" as nothing to add, and it keeps the rest of the block as it is. Entries that are not objects are still skipped by the existing JSONException catch. Tests should cover a "user" object with no "mobile" key, where mobile stays null. They should also cover "thirdMans" given as a string or number, where parsing succeeds and thirdMans stays empty.